Job detail loading still calls the old job-specific repository method. The repository layer is moving to a shared sync interface with generic, untyped fetch methods. Opening a job's detail should keep working through the new interface and still hand callers a plain Job.

Today `JobDetailUseCase.perform` calls `repository.getJobDetail`, passing `request.portalId` as `zpuid` and `request.jobId`, then unwraps the result with `getOrThrow`. The new `SyncRepository` exposes `fetchServiceData(portalId, serviceId)` instead, and it returns `Any?`. So I map `portalId` straight across and pass `jobId` as `serviceId`. Because the return type is untyped, I have to cast the result to `ApiResult<Job>` before `getOrThrow` can unwrap it. That means importing `ApiResult`. The comment about `zpuid` no longer applies, so I trim it. The constructor's repository type probably needs to point at the new interface too, and I still need to check that.

`JobListUseCase` moves to `syncServices` the same way, with its own cast to `ApiResult<List<Job>>`. I keep both use cases consistent. The generic part of the cast is unchecked. A test should pin down two things: a successful `fetchServiceData` result comes back from `perform` as the `Job`, and a failure result still throws through `getOrThrow`.